The promotion import in the DeverFood GSON server implementation refers to the discount-type and period-type enums under names like Enums$tipDiscountPromo and Enums$tipPerioadaPromo. The compiler probably cannot resolve these, because the enums appear to be declared inside the Enums class in ro.prinezo.android.foodtablet. As a result the file does not build, and promotions cannot be mapped from the server data. It should compile and refer to the enums the way Java source normally names nested types. Each promotion's discount type and period type must map to exactly the same enum values as today.

When the code converts a server promotion, it reads promotion.discountType and validity.periodType and turns each integer into an enum value through a switch. Discount codes 0 and 2 become Procent, 1 becomes PretFix, 3 becomes ValFixa, and anything else falls back to Procent. Period codes 0, 1 and 2 become Permanent, IntreZile and IntreOre, with Permanent as the default. The switch logic is correct. What fails is the spelling of the type names. They are written as Enums$tipDiscountPromo and Enums$tipPerioadaPromo and imported that way. A dollar sign is legal inside a Java identifier, so the compiler looks for top-level classes with those literal names. If the enums are nested in Enums, no such classes exist, and the imports and every reference in this method fail to resolve. Why the names have this form is unclear. I only need them to resolve.

I have two options. I could import each nested enum on its own, as ro.prinezo.android.foodtablet.Enums.tipDiscountPromo and so on, and keep the short names. Or I could import Enums once and write Enums.tipDiscountPromo and Enums.tipPerioadaPromo. I prefer the single import with qualified names. It makes clear at each use that these enums live inside Enums, it avoids bare lowercase type names that read like variables, and it keeps the import block small. I keep the switch bodies and fallbacks exactly as they are. The only change is the way the types are named, so the mapping cannot drift.

I still need to search the rest of this file for any other Enums$ reference outside this method, because a leftover one would break the build again. The same pattern may occur in other classes. This looks like part of a wider effort to get the project compiling; for example, another panel now calls AppUtils.stringClasses where it used to call ColumnTypes.stringClasses. I should check that Enums really declares both enums as nested public types with these constant names.

A test should feed promotions with discountType 0 to 3 plus an unknown value, and periodType 0 to 2 plus an unknown value. It should assert the resulting enum constants, including that code 2 and unknown discount codes give Procent and that unknown period codes give Permanent.